The bubble text widget draws the wrong bubble when its style has no saved radius or head size. It always falls back to a corner radius of 4 and a 40dp avatar. The widget's design page shows different defaults: radius 15 and a head that fills the 48dp slot with no padding. So a freshly added widget does not match what the user previewed. Each widget that uses the bubble should draw the same unset defaults its design page shows. Widgets that rely on the current 4/40 defaults must keep them.

Today BubbleRemoteViews takes a widget and its WidgetContext, inflates comm_remoteviews_bubble_left, and builds everything from the style extras. Among others, two values fall back to hardcoded constants when the extras lack them. FeatureBgRadiusItem.loadRadius uses 4 to pick the background drawable through ColorUtils.getBubbleBgRes. HeadSizeFeature.loadHeadSize uses 40dp, and the chat_img padding is derived from it as half the gap to 48dp. Those constants are right for some users of the class. They are wrong for the bubble text widget, whose design page presents radius 15 and a head size that leaves zero padding, which is probably 48.

I'll add a second constructor that takes defRadius and defHeadSize and passes them into buildRemoteView, where they replace the two literals. The existing two-argument constructor delegates with 4 and 40, so every current caller behaves exactly as before. I prefer this to changing the shared literals, which would shift other widgets' defaults. I also prefer it to having the text widget patch the views after construction, which would duplicate the radius-to-drawable and padding logic. Saved values still win, because the defaults only apply when the extras hold nothing. The padding arithmetic stays as is. A default head size above 48 would give negative padding, so callers should stay at or below 48.

Besides this file, BubbleTextWidget has to call the new constructor with its page's values, probably 15 and 48. I still need to check which other bubble widgets have pages whose defaults differ from 4/40. A test should draw BubbleTextWidget with an empty PrefStore. It should assert that round_bg_img was created from ColorUtils.getBubbleBgRes(15) and that chat_img's left padding is 0.